In the APRA payments history screen, loading history or payments never finishes when the server answers with a response that is not successful: the Single is never completed, so subscribers hang with no result and no error. Unsuccessful responses should end the load as an error, so the UI can react.

Right now each Single in ApraHistoryFragmentViewModel subscribes to a network call. In the success callback it sets isNetworkConnection, then uses a when on the response. Only the response.isSuccessful branch updates isEmptyData and isLoadedData and calls emitter.onSuccess. Nothing handles any other response, so the emitter is never signalled. Only a thrown error reaches the throwable handler, which logs with Timber. The fix is an else branch in both the history and the payments when blocks that calls emitter.onError with an IllegalStateException carrying a short message.

I prefer failing the Single to emitting an empty list, because an empty result would look like "no data" and would set isEmptyData wrongly. isEmptyData and isLoadedData stay untouched on failure, which matches the existing comment, and I'll update that comment to say the Single now errors. AuxExpensesHistoryFragmentViewModel has the same gap in three places and gets matching else branches. A test should check that an unsuccessful response makes each Single error and leaves isLoadedData unset.